The DRM wrapper around media sources no longer fits the rest of the SDK or the player's media source interface. It overrides a second prepare entry point that takes a bandwidth meter, which the interface probably does not declare. It also insists on a non-null initial timeline, although the delegate may report none. It also relies on helper names that are changing. I want the wrapper to build again with a single prepare path. It should still register the item, prepare the delegate, open an agent stream only for DRM items, and report agent failures as data source errors, so DRM playback keeps working.

Today the wrapper forwards most calls to its delegate. In prepareSource it registers the item with DrmAgent, prepares the delegate, reads the item's URI through getUri(), and then opens a stream when isDrmMedia(uri) says so. A MediaPlayerException is turned into a DataSourceException carrying its errorCode. A second override takes a BandwidthMeter and repeats the same steps. That overload is probably not part of the MediaSource interface, so it has nothing to override, and the duplicate body has to be kept in sync by hand. getInitialTimeline is typed as non-null even though the delegate's initial timeline can be null. Kotlin would then probably throw instead of passing the null along.

I am dropping the BandwidthMeter overload and its import rather than keeping it as a plain method, because any real caller goes through the TransferListener path. I am making the timeline return type nullable so the delegate's value passes through unchanged. I am also switching to the uri property and the Uri.isDrmMedia() extension to match the extension helpers. The definition of that extension, and whether it agrees with DrmAgent.isDrmMedia, which now checks for the NDRM_UUID scheme, still needs a look. The behaviour around the URI stays the same. With no URI, streamUri is left unchanged. A non-DRM item sets it to null, so release closes nothing. If openVideoStream throws, streamUri is not assigned and the delegate stays prepared.

Tests should check several things. A null initial timeline from the delegate must come back as null. A DRM item must open exactly one stream and record it. A plain item must open none. An item without a URI must leave the previous streamUri alone. A MediaPlayerException from the agent must surface as a DataSourceException with the same error code, which also depends on the errorCode rename in MediaPlayerException being consistent.